XmlUtil breaks when several threads use it at once. Parsing the same gadget XML concurrently can throw parse errors or return wrong values, because the parsing and serialising calls appear to share one builder and one transformer. It should be possible to call parseXml, newDocument, getXml and writeXml from many threads and always get the same correct result as a single-threaded call. Separately, getXml turns its output into a string with the platform's default charset, so non-ASCII text such as Japanese can come out garbled on some machines. It should always decode the output as UTF-8.

The comment in newDocument speaks of a "shared builder" handed out by getBuilder(). The two parseXml overloads and newDocument all work through it, and getXml and writeXml work through getTransformer(), which is probably cached the same way (that still needs a look). DocumentBuilder and Transformer are not thread-safe. When two requests parse at the same time, the builder's internal state gets mixed up, and the call fails or yields a corrupted tree.

I could give each thread its own builder and transformer with a ThreadLocal, or create a fresh one on every call. Both mean changing how getBuilder and getTransformer cache, and creating a builder each time costs something. The smallest fix is to make the public entry points that touch the shared objects static synchronized. They then all lock on the class, so a builder or transformer is never used by two callers at once. The documents these methods return are new per call, so helpers that only walk a returned Document need no lock. Any other methods that call getBuilder or getTransformer directly would need the same treatment, and that still needs checking.

In getXml, new String(baos.toByteArray()) uses the platform default charset. The transformer's output is probably UTF-8, the default unless getTransformer sets another encoding (worth confirming), so I decode explicitly with StandardCharsets.UTF_8. The step that strips the XML declaration runs after decoding and keeps working the same way.

The test should parse a moderately large document, one with 200 item elements and a trailing id, many times across a small thread pool. Each result should read the id back through getRootElement and getValueByTagName, and every future should return "g1" without throwing.